Invalidation callbacks on RoomPagingSource go through the callback function type using a method name that no longer matches that type's single method. The class should call the function's current invocation method so it compiles again and invalidation listeners still fire as before.

RoomPagingSource holds a PlayerHost as its invalidation state. In the invalidate path, if there are registered callbacks, it casts state.m to MpvPropertyFunction and calls apply on each one. When a callback is registered on a source that is already invalid (state.l is set, or the locked check finds it invalid), it calls apply on that one callback right away. The functional type's method is probably now named invoke, because the surrounding change renames it across the project. That leaves these three apply calls pointing at a method that no longer exists.

The fix is to switch all three call sites to invoke. The control flow stays as it is: the invoked flag, the early return, and the alreadyInvalid branch are unchanged. I won't add an apply alias on MpvPropertyFunction, since that keeps two names for one operation. Other implementers and callers of MpvPropertyFunction still need a look so none keep the old name. A test should cover two cases. First, callbacks registered before invalidation run exactly once when the source is invalidated. Second, a callback registered after invalidation runs immediately.